Premium searches unlocked through the rewarded ad never run out. A new query made while premium searches remain resets the free counter but leaves the premium count untouched, so the count shown never goes down. Each new query should use up one premium search.

In the search path of TorrentSearchViewModel, a query that is not already in searchHistory computes newCount. If premiumSearches.value is above 0, newCount is 0; otherwise it is freeSearchCount.value + 1. The result is then written with setFreeSearchCount. The premium branch only suppresses the free counter and never lowers the premium balance. So after unlocking, the user gets unlimited searches, and the "Premium searches" figure in the UI stays where it started.

The fix belongs in that same branch. When premium searches remain, I call the preferences method that consumes one, probably usePremiumSearch, and still return 0 so the free counter reset stays as it is. I should confirm that usePremiumSearch exists in PreferencesManager and decrements the count without going below zero. Keeping the call inside the history check means a query seen before still costs nothing, which matches the existing comment. The branch with no premium searches left is unchanged. A test should unlock premium searches, check that the screen shows 0/3 free and 5 premium, run one new query, and expect 4 premium. A repeated query should not reduce the count.